The download manager misbehaves in several ways. Reloading saved tasks breaks because the stored count includes the group header rows, which are never written. Asking whether another task can be added, before the manager page has been opened, can fail because the task list has not been read yet. When a server refuses a range, the restart appends to the bytes already on disk. Nothing stops an active transfer when the app exits. The task menu also has no way to see details or rename a task. Downloads should survive restarts and exit cleanly, with those menu actions available.

Right now saveTasks writes tasks.size() as the record count and then skips every task whose state is -1 or -2, the group header rows. loadTasks trusts that count, so any list with headers claims more records than it holds, and reading past the end corrupts or aborts the load. I'll count only the non-header tasks first and write that number. The skip condition in the loop stays the same, so the count and the records match. The static helpers isTaskListFull and canAddTask read tasks directly. If the page was never built, tasks is still null. I'll call ensureLoaded at the top of both, and in the constructor too. For the same reason, rebuildList must not assume taskList exists, so I'll guard the rebuildItems/setSelected pair with a null check.

The response path has a few logic errors. It compares req.requestId==request.requestId with reference equality on strings built from requestSeq+"". That match only works when both sides are the same object, which is fragile, so it becomes equals. The "cannot resume" and "continue download" branches fire on every callback. I only want them once the request has finished, so they also test req.isFinal(). Otherwise a partial callback could start a second request on top of the first. onError decides whether to retry with downloaded != totalSize. For a task with unknown size (totalSize 0) that check misfires, so I'll use DownloadTask.isDone(), which requires a known size that has been fully received. Once retries are used up, the history entry uses req.name, and it is handed to showNotify on historyStack. That should record downloadingTask.fileName plus the URL through addElement, so that saveHistory persists it.

The 6009 case is the real data bug. The code clears resumable and reissues a request without a range, but downloaded keeps its old value and the stream stays open at that offset. The full body then lands after the partial bytes. I'll set downloaded to 0 and call openStream() again. openStream opens the file at offset downloaded, so the rewrite starts at the beginning. I could truncate the file instead, but that needs FileConnection handling here that DownloadTask already owns.

For exit, I need something the app can call statically. The page is an instance, though, with its own request and downloadingTask, so I'll keep a static reference to the most recently constructed page. stopAll cancels the request through that page, closes the task's file, and calls saveTasks. Holding the latest page is simpler than having the controller track pages. If no page was ever built, only the save runs. Whether a downloading task is stored as paused on reload still needs a look in loadTasks.

The menu gains "details" (174) and "rename" (188). Rename is enabled only for completed tasks, state 3. "Open" now goes through activateSelected, and a new action 192 hands the resolved path of a finished file to showNotify. The rename error dialog currently gets a raw locale key, so it should be given the translated text.

Much of the rest follows renames in neighbouring classes. DownloadTask calls its stream output and its cached label displayName. Request methods become the string "GET". The dispatcher, preference store, clipboard and screen-type calls probably need the names those classes now use, and I'll check each one compiles against them. Tests should pin down several things. A large file should download to its exact byte size. A missing file should end in error state after retries. Saved tasks with headers should reload with the right count. A range refusal should leave a file the size of the body and not longer. A transfer cut off by stopAll should be saved and reloadable afterwards.